The camera manager used by the QR scanner carries a test-only hook. It reads a system property and, if the property is set, loads whatever class it names as the camera. Production code should not change behaviour based on a property that exists only for tests. The scanner should always build its normal camera.

The JVM test for adding a printer by QR code (job 8) must keep working. It should still show a rendered QR frame to the running capture screen and check the scanned result. Test class comments should also stop citing issue numbers.

Right now `OpenCameraManager` overrides `build()`. It reads the system property named after `OpenCameraInterface` and instantiates the named class by reflection. If that fails it logs a warning and falls back to `super.build()`. `PrintPointAndPrinterJobsTest.setUp` sets this property to `CameraFeed`, and `tearDown` clears it. So the test's camera reaches the app through a global string lookup inside shipped code. Any process that happens to set that property gets a different camera, and a failed lookup only produces a log line.

I want to drop the override entirely. `OpenCameraManager` then just passes `DefaultOpenCameraInterface` to `PlatformSupportManager`. With no property to point at, the test can no longer slip `CameraFeed` into the camera path, so it has to target the scanner it already holds. I'll have `CameraFeed.show` take the `CaptureActivity` instance together with the ARGB frame and its 240 by 240 size.

How `CameraFeed` then gets the frame into that activity's decoding still needs a careful look on its side. It also has to keep returning false when it cannot deliver, because the test asserts on that result. The property setup and cleanup go away from `setUp` and `tearDown`, and so does the `OpenCameraInterface` import.

The test should still pin down the full path. The QR frame is accepted, the capture activity finishes on its own, and its result code and intent are fed back to the main activity as the scan result. While I'm here, I'll strip the issue numbers from the doc comments of this test class and the other job test classes, keeping the job numbers.